When the next-shopping-list screen's view is torn down and rebuilt, for example after navigating away and back, the list can load the wrong page, such as starting past the first rows or skipping them. A data subscription may also stay active after the view is gone. Each fresh view should start from the first page, and no work should outlive the view.

In init(), the fragment loads the first page with find(offset, 10) on productAvailableBox, and the comment says the first page starts at offset. But offset is a fragment field that the endless scroll probably advances. A fragment instance survives a view teardown, so when onViewCreated runs again, offset still holds whatever the last scroll left there. The rebuilt list then begins partway through the data. Resetting offset to 0 just before the first query makes every new view start at the top. The reset belongs in init(), not in onDestroyView, so that any path that runs init() gets a clean start.

The second part concerns dataSubscriptionList. It is created in the fragment and is probably wired to the observer setup just above the first query. It is never cancelled. After the view is destroyed, it can still fire and touch productAdapter or views that are stale. Cancelling it in onDestroyView, before calling super, ties its lifetime to the view. That also pairs it with init(), which runs on every view creation. I still need to check that the subscription is recreated in init() and not only once, or the list would stop updating after the first rebuild.

A test should rebuild the view after scrolling and check that the first visible rows are the box's first 10, or fewer when the box holds fewer. It should also check that box changes after onDestroyView no longer reach the old adapter.